When a room availability request fails, the error handling decides whether it was a 401 by searching the response's text for "401", so unrelated failures can be treated as authorization errors. The error should be classified by its real HTTP status and reported to the caller once.

Right now, when the response has an error body, the code logs response.toString() and checks whether that string contains "401". That text includes more than the status code, probably the request URL and message too. So a request whose URL or message happens to contain "401", such as a room or booking id, gets the authorization message even when the status is something else. Comparing response.code() == 401 ties the branch to the actual status. The logging of foundResponse can stay for debugging.

Each branch also calls apiCallback.onApiError(801, error) itself, while the no-error-body branch only builds error. I'll drop the per-branch calls so every path just builds the ApiError. Before that I need to confirm that one onApiError call after the block reports whatever error was set. If it exists, the current code fires the callback twice. If it doesn't, I have to add it. A test should check that a 401 gets the HTTP-code message, a non-401 whose URL contains "401" gets the generic message, and the callback fires exactly once.